In AppreciateModel, when the server answers with a retcode other than 2000, the server's message string is handed to the caller's success callback. Callers then treat an error message as real data. Server-side failures should arrive through the error callback instead, so callers can tell them apart.

In AppreciateModel, two request handlers check GetJsonRetcode.getRetcode(result) against 2000. On 2000 they parse the body: one into Guang and pass getData(), the other into User_Info. In every other case they still call callBack.onSuccess, passing GetJsonRetcode.getmsg(result). Callers that cast the success value to the expected type probably break on that String, or at best they quietly show nothing. The model already has onError available, and newer models like AddressModel and LoginModel route non-2000 messages to callBack.onError(getmsg(result)). I'll use the same convention here and not invent a new wrapper type.

Callers that relied on getting the message through onSuccess need a look, since they now get it in onError. Network failures are handled separately and stay as they are. A test should feed a non-2000 response to each handler and check that onError gets the server message and onSuccess is never called. It should also check that a 2000 response still delivers the parsed object.